The code keeps explicit casts like (TextView) and (ImageView) on every findViewById call in the dialogs and fragments. Since findViewById became generic, those casts are redundant, and lint flags each one as noise. The wanted outcome is a codebase free of these redundant casts, so warnings stay meaningful, with screen behaviour unchanged.

In this dialog, onCreateView looks up txtSubLevelsCompleted and imgStarInfoLeve1 with explicit (TextView) and (ImageView) casts before filling in the sub-level count "/16" and picking the star drawable. The casts appear redundant because findViewById is presumably generic in the SDK this project compiles against, inferring the type from the assignment target. That inference only works when the result goes into a typed variable or parameter. Inline uses such as ((TextView) rootView.findViewById(R.id.txtScoreInfoLevel)).setText(...) have no target type and must keep their cast, so I leave them alone.

Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, just at the generic method's implicit cast. The same cleanup applies across the other dialogs and WorldsFragment, including custom views like AutoResizeTextViewStroke and ViewPager. There is no new behaviour to test. A successful build plus an unchanged lint baseline, minus the redundant-cast warnings, is the check.